Three problems in the simulated exam screen need fixing. After the exam screen is closed, its countdown keeps ticking in the background. When a paper is loaded again or swapped for another, page-change handling piles up, and the old paper's page positions carry over to the new one. When handing in fails, for example because the server answers "system err", the student sees no clear message that the paper was not submitted. The timer should stop when the screen goes away, a reloaded paper should start clean, and a failed hand-in should be reported.

In onDestroy I only unregister the broadcast receiver. The handler that drives the exam countdown keeps reposting `runnable`, which probably updates the timer text, so it keeps running against a dead activity. Removing `runnable` from `handler` in onDestroy stops it. A test should build the exam, destroy it, advance the main looper by several seconds and check that timer_text has not changed.

The paper-loading branch of the handler calls `mViewPager.addOnPageChangeListener` every time it runs. That branch can run more than once when a paper is swapped, so each run adds another listener and a page change would fire all of them. I'll call `clearOnPageChangeListeners` just before adding the listener, so only the current paper's listener is active. The same branch sets `_mnownum` from `getCurrentItem()`, but `_moldnum` keeps whatever page the previous paper left. Whatever compares old and new pages would then act on a stale index. I'll assign both from the pager's current item. Resetting each field separately elsewhere would be more scattered than doing it at the one place where the paper is installed.

On hand-in, a "system err" reply shows a connection toast, but parsing still goes on. The text is not JSON, so a JSONException follows, and it is only printed. Any other malformed reply fails with no message at all. I'll add a toast in that catch saying the hand-in failed and to retry later, and I'll update the comment next to it. For "system err" the student then sees two toasts, which is acceptable. The activity stays open, so the answers are not lost. Other screens are getting a similar fix, where a non-success code should close the dialog and show the server's tips.